RegisterActivity still calls the web-service client and SMS agent by names that no longer fit those APIs: getAuthCode, verifyAuthCode and listenAuthCode. The same realignment is happening in the other activities. Registration should request the auth code, validate it and listen for the SMS through the current method names. Otherwise the register flow drifts from the rest of the app and may stop compiling.

Right now RegisterActivity asks for a code with getWsClient().getAuthCode(username, RegisterAuthCodeCallback). On a zero rcode it starts the countdown, sending MSG_COUNTDOWN with 60, and disables authCodeButton. It then calls getSmsAgent().listenAuthCode. On submit it calls getWsClient().verifyAuthCode, and only a zero rcode in onAuthCodeVerified goes on to registerWithAuthCode. BindPhoneActivity is moving from listenSms to getSmsAgent().register, and the other screens are taking on the client's names as well: getUserInfo, bindPhoneNo and the like. I'm switching this activity to requestAuthCode, register and validateAuthCode so it matches. The arguments and callbacks stay exactly as they are, so the rcode handling and countdown behave the same.

The callbacks are separate classes that call back into the activity. RegisterValidateCodeCallback probably calls onAuthCodeVerified, so I'm dropping private to make it package-visible. Other screens are doing the same, for example showViewByType. I still need to check that the callback class really calls it and that the renamed client and agent methods exist with these signatures. A test should confirm that a nonzero validation rcode never reaches registration and that a zero rcode does.